The registration form's Play Integrity flow relies on opaque, unclear types such as r3.IntegrityTokenResponse, r3.a_2 and F2.o_2, with calls like a(...). This makes the token request and its success listener hard to read and maintain. It should use the public Play Integrity and Tasks API names, so the code states what it does and behaves exactly as before.

TokenSuccessListener implements OnSuccessListener over r3.IntegrityTokenResponse. Its onSuccess takes the view model from the fragment and launches PlayIntegrityCheck with the response, token() and the view model. In RegisterInputDataHandler, the manager, request and task all use unclear names: r3.h_2.a(...) creates the manager, a(new r3.f(nonce, null)) makes the request, and a(listener) attaches the listener. I want the listener typed on com.google.android.play.core.integrity.IntegrityTokenResponse. The handler should then use IntegrityManagerFactory.create, IntegrityTokenRequest.builder().setNonce(...).build(), and Task.addOnSuccessListener. The nonce stays the Base64 string encoded with flag 2, and kind 18 stays the same.

The listener's type and the task's result type have to match, so both files change together. I keep the onSuccess body as it is, and token() is still the accessor. The Play Integrity library probably needs to be a declared dependency in the build, and that still needs a look. A test should check that a successful task hands the response's token to PlayIntegrityCheck through the view model, and that the request carries the encoded nonce.